On screens 250 pixels wide or wider, the layout gets no sizes: padding, spacing, corner size, gaps and so on stay at their previous values, which are 0 if nothing was set before, so widgets render cramped or broken. Wide screens should get the same sizes as the largest band.

Right now applyScreenSizes checks the screen width in three bands: under 130, under 180, and under 250. A width of 250 or more matches none of them, so fields like PADDING, ROW_SPACING, CORNER_SIZE, FOCUS_GAP and ITEM_GAP are never assigned. They keep whatever they held before, which is 0 on a first call. The comment even describes this gap. The last two bands already set identical values, so the simplest fix is to make the final band an unconditional else. Then every width of 180 or more gets those sizes and no width is left out. I could add a fourth band for 250 and up instead, but that would only duplicate the same values for no benefit.

The header comment has to change so it describes three bands ending in "180 or more" and drops the note about the gap. A test should set a screen width of 250 or more through ScreenCanvas, probably with a stub, and check that Layout ends up with the same nonzero values as a width between 180 and 250. I still need to check whether the new widget tests cover this.